In the Stand model's JSON parsing, the local array read from the "items" key is named latestItemsArray, yet it simply holds the stand's items. The misleading name invites confusion with some "latest items" concept. The name should match what it holds, so the parser reads plainly, consistent with the wider naming cleanup.

The Stand JSON constructor checks obj.has("items"), reads that array into a local called latestItemsArray, sizes the items ArrayList from its length, and builds one Item per element. Nothing in that block relates to "latest". The array is the stand's full item list under the "items" key, so the name probably lingers from an earlier design or was copied from elsewhere. Renaming it to itemsArray makes it match both the key and the items field it fills. Other files in this cleanup do the same kind of thing, for example obj becomes arr where the value is a JSONArray.

This is a pure local rename. Behaviour stays identical, including the has("items") guard, the initial capacity and the loop bounds, so no caller needs changes. A test would only need to confirm that a Stand parsed from JSON with an "items" array still ends up with one Item per element, in order.